The members injector for AddCardManualFragment writes a second view-model factory into a fragment-specific field, localViewModelFactory. Other unverified-card screens share a common base view that expects its own factory field to be set. This fragment's shared base factory should be injected the same way as on those screens, so the base view gets a working factory.

Right now the injector sets keyguardManager and baseViewModelFactory. It then makes a separate get() call on appComponent.viewModelFactoryProvider and stores that result in instance.localViewModelFactory. That local field is named per fragment, and sibling injectors show the same pattern under other names: sharedViewModelFactory, viewModelFactory8, viewModelFactory24 and so on. None of these reach the viewModelFactory field that UnverifiedCardBaseView is meant to own. I want that second factory to land on UnverifiedCardBaseView's viewModelFactory instead.

I could add a setter to each fragment, but casting the instance to UnverifiedCardBaseView and assigning its viewModelFactory is what I'm applying to the sibling injectors. I'll keep a fresh get() call rather than reusing the baseViewModelFactory value, because the existing code calls get() once per field. The import has to be added. The cast assumes AddCardManualFragment actually extends UnverifiedCardBaseView and that the field is visible from here. I still need to check both. A test should show that, after injection, the base view's viewModelFactory is non-null and comes from the provider.